The view-binding class for the send-rating screen, and its sibling binding classes, call ButterKnife helpers under unclear names such as butterknife.a.a_2 and b_2.c. These probably do not match the ButterKnife library the project depends on, so the bindings are hard to read and may not build. The bindings should use the library's own public helpers and keep the same behaviour: required view lookup and debounced click handling.

Right now the constructor fills toolbar, characterRemaining, emailEditText and commentsEditText through b_2.c, passing the source view, an R.id, a "field '...'" description and the expected class. That is a typed required-view lookup. It then gets the submit view through b_2.a with the "method 'submitClick'" description, stores it in submitView, and attaches an anonymous a_2 whose doClick calls target.submitClick(). So b_2.c maps to findRequiredViewAsType, the three-argument b_2.a maps to findRequiredView, and a_2 is the debouncing click listener, all in butterknife.internal. I switch the two imports to Utils and DebouncingOnClickListener and rename the calls. The arguments, ids and description strings stay exactly as they are, because those strings are what a missing-view error reports. I don't write a local shim under the old names, since it would only copy logic the library already has.

The same rename has to happen in every *_ViewBinding class at once, or the build stays broken. The tricky part is that b_2.a is overloaded in the other files. With (source, id, description) it means findRequiredView. With (view, id, description, class) it means castView. With (clicked, "doClick", 0, name, 0, class) it means castParam. Each call has to be matched by its argument shape, not by its name. The unbind side of these classes probably still needs a look too. A test should check three things: a binding with an absent id fails with the field description in the message, tapping submit calls submitClick exactly once, and a quick double tap is probably still collapsed into one call.